When a date range is picked in the black calendar screen and confirmed, the start and end dates stored in the shared Model do not always match the range the user selected. The stored values should reflect the first and last selected calendar dates, together with the chosen start and end times, so later screens use the right range.

When the selection is confirmed, the code builds calendarStartFormat and calendarEndFormat from the calendar's first and last selected dates with myFormat plus the start and end times, and passes them as intent extras. The Model, though, gets mStartDate and mEndDate, which are fields set elsewhere. They are probably stale or were filled in a different format, so they can differ from what is actually selected. That is how the Model and the intent extras end up disagreeing.

I'll compute the Model values straight from calendar.getSelectedDates(), index 0 and numberSelectedDates - 1, formatted with simpleDateFormat and followed by start or end. I am keeping simpleDateFormat instead of reusing calendarStartFormat because the Model's consumers probably expect that format. I still need to check what simpleDateFormat produces and what code reads the Model's dates. A test should select a multi-day range, confirm it, and check that the Model holds the first and last dates with the chosen times. It should also cover a single-day selection, where both ends fall on the same date.